Reading a table's stored rows in the test fixture currently throws a checked IOException. Every test that polls the table has to wrap it in its own try/catch helper. The read should be callable directly inside lambdas and assertions. A missing table file should fail loudly rather than look like an empty table.

Right now `rows(String table)` in App_Fixture declares `throws IOException`. It also returns an empty string when the file doesn't exist. Because `idleUntil` takes a condition lambda, tests like Usage_StatisticsTest can't call `rows` inside it, so each one grows a private `table()` wrapper that rethrows as AssertionError. I'd rather fix this once in the fixture. The read will catch IOException and rethrow it as UncheckedIOException, so callers need no wrapper. I'm also dropping the `exists()` fallback. If the file is missing, I want an exception, because silently returning "" could hide a setup bug. The cost is that a poll run before the app writes the table would throw; probably fine, since these tests seed the table first, but it still needs a look.

I'll rename the method to `stored` so the call reads as "the table's rows as stored". Usage_StatisticsTest then calls `stored("Usage_Counter")` directly and loses its helper. Other callers of `rows` still need checking. The existing assertions on exact JSON content and on row counts keep pinning the behaviour.